When someone opens a deep link to a product number the shop doesn't carry, the server answers 404, and the product page does not tell the shopper the item is unavailable. It should say that it is not available. That message should appear in the overview section, where the price normally sits. This matters because shared or outdated links to withdrawn products are common, and an unclear page leaves shoppers confused. A shell-level test should cover the path from the deep link through to the product page.

Today the deep link flow resolves "type=PRODUCT&target=..." to ProductDetailActivity with the number passed as the "sku" extra, and the existing shell test only checks that the intent carries it. Nothing checks what the page does when the product lookup fails. When the server returns 404 for an unknown number, the overview probably never fills its price area, so the shopper gets no signal. The fix probably needs a look at how the product detail view model or repository treats a 404. It is likely surfaced as a generic error, or swallowed, rather than turned into a "not available" state the overview fragment can bind.

I want the not-available message to reuse the price text slot in the overview binding, not a separate dialog or error screen. The overview is already the place that speaks about price and availability. The test also has one clear element to check. The message string itself and the view model state belong in other files. The mock server or fake backend used by the shell tests also has to answer 404 for an unknown number such as 999999.

In the test, I build the activity from the intent that openLink produces and run it to setup. I then search every fragment for ProductDetailOverviewFragment and read its data binding through DataBindingUtil.getBinding. Loading is asynchronous, so I idle the main looper until priceText becomes visible, then assert that it is visible. That confirms the 404 path reaches the overview rather than leaving it blank. An assertion on the text content could be added once the string is settled.